The `RImageView` call in `OperatorLogoView` passes its scaling mode by the parameter name `contentScale`. The image view component now calls that parameter `scale`, so the call no longer matches and the screen has to be updated to the current API. The operator logo should still be stretched to fill its box.

Today `OperatorLogoView` places `RImageView` inside a 36dp-high weighted box with a white background. The call passes `contentScale = ContentScale.FillBounds` and uses `fillMaxSize()`, so the logo stretches over the box and ignores its aspect ratio. The named argument `contentScale` no longer matches `RImageView`'s signature. Other call sites are being moved from `contentScale` to `scale` and from `content`/`data` to `imageModel`, so the parameter has been renamed across the component. This call still uses the old keyword, which is the one thing wrong here.

The fix is only to rename the argument to `scale`. The value stays `ContentScale.FillBounds`, and the `logoImage` positional argument, the empty content description and the modifier are all unchanged. I am not changing the scaling behaviour, and the `Spacer` after the box stays as it is. Since nothing visual changes, the real check is that the module compiles. If there is a screenshot test for the operator row, it should show the logo still stretched across the full box.